The maintenance alert screen (oil, tires, brake pads) works, but the code is harder to read than it needs to be. The alarm-scheduling method builds its broadcast intent in a variable whose name is misspelled. Every read and write of the three preference files passes a bare 0 as the mode, which hides what that argument means. Please fix the spelling and use the framework's named private-mode constant wherever these preferences are opened. The screen must behave exactly as before: same dates, same toggle states, same alarms.

In scheduleAlarms, the activity builds one Intent aimed at TiXingBroadcastReceiver and stores it in a local called inent. It then creates three PendingIntents from it with request codes sign * 3 through sign * 3 + 2 and FLAG_UPDATE_CURRENT, and either sets or cancels them through AlarmManager. Elsewhere, loadSettings and onCheckedChanged open the preference files "sp_oil", "sp_tire" and "sp_pad" by calling getSharedPreferences with a literal 0 as the mode. They read the year, month, day and "_set" flags and write the flag back when a toggle changes.

Nothing here is broken. The issue is readability. The name inent looks like a typo and makes the method harder to scan. A bare 0 as the mode argument says nothing about intent to a reader who has not memorized the Context constants. The activity already inherits from a Context subclass, so MODE_PRIVATE is in scope without any qualifier or import. Its value is 0, so each call opens the same file in the same mode as before.

I keep the scope narrow on purpose. The repeated getSharedPreferences calls for the same file also suggest pulling each SharedPreferences into a local, or adding a small helper per item. That would shorten loadSettings a lot. But it reshapes the method and mixes a refactor into what should be a pure naming cleanup. The same goes for the deprecated Date setters in onCheckedChanged: moving to Calendar would touch the date logic itself. That deserves its own change and its own review, so I leave date.setYear, setMonth and setDate as they are.

Since MODE_PRIVATE is 0, the preferences behave exactly as before. Stored values are read from the same files under the same keys, and the defaults still fall back to today's date and false. The rename of inent to intent is local to scheduleAlarms. It is only used when building the PendingIntents in the loop, and renaming it does not affect which PendingIntents are created. The request codes and flags stay as they are, so cancelling an existing alarm still matches what was set earlier. I still need to check that no other line in the method refers to the old name. I also need to make sure every getSharedPreferences call in the file is covered, including the pad toggle's setChecked call, which wraps across two lines, so the file does not end up with a mix of 0 and MODE_PRIVATE.

No other file needs to change. The receiver, the layout and the other activities are unaffected because the preference file names, keys and PendingIntent identities do not change. It is probably worth a quick search for the same bare-0 pattern elsewhere in the project, but that belongs in a separate cleanup.

A test should confirm that the behavior stays the same rather than exercise anything new. With values stored in each of the three files, opening the activity should show the same dates and toggle states. Turning a toggle on should persist true under the matching "_set" key and register three alarms whose request codes are derived from that toggle's id. Turning it off should persist false and cancel those same three. If the pre-existing tests or a manual run show the same results, that is enough, since the compiled behavior should not differ.